Several composable screens store the result of the row and column policy factories (c0.e1_2.a and c0.s_2.a) in locals typed as the general androidx.compose.ui.layout.MeasurePolicy. These declarations should use the concrete types those factories return, so the code type-checks against them and reads consistently across the project.

In this item-swap content, the row policy built from c0.e1_2.a with a padding-based arrangement and centerVertically, and the column policy built from c0.s_2.a with c0.g_2.c and q1.c_2.p, are both held as androidx.compose.ui.layout.MeasurePolicy. The fix narrows each local to what the factory produces: c0.g1_2 for the row and c0.u_2 for the column. I'm choosing the concrete types over keeping the general interface because whatever later consumes these locals may expect the concrete type, and the MeasurePolicy declaration probably fails to compile or loses that information. I still need to check whether c0.g1_2 and c0.u_2 actually implement MeasurePolicy.

The other arguments, the composer keys and the hashing that folds the key into an int all stay the same, so layout behaviour doesn't change. The same retyping applies to every e1_2.a and s_2.a call site in the report, role card, order history and sales section screens and in further files. A compile of all these callers is the main check. A layout snapshot or UI test confirming that the row still keeps the button at the end and the weighted column still fills the leftover width would pin down that nothing visual shifted.